Sharing a question-bank page to WeChat sends whatever address the page happens to be showing, with the sku and share markers appended. Shared links should instead point to the item's canonical public view page under the message base URL, so recipients always land on the right item.

The share test opens the page, taps the right-bar share button, picks the first platform in the dialog, and checks that the WeChat share URL starts with the test's local url plus "?sku=563&from=share". That local url is probably the address the page was loaded with. So the share link simply mirrors the loaded page, which can be an internal or transient address rather than one a recipient can open. What I want is a link built from the message base that RetrofitUtilOlqbank.getMessageUrl() returns, followed by "view/" and the item id (42 in this test), keeping the sku and from=share query.

The share-building code elsewhere has to stop reusing the loaded URL and build the link from the item's id, so the id must reach that code. The test should pin down the whole prefix, base plus "view/42" plus the query, and not only the query suffix, because that is what separates the canonical link from the old echo. I leave the startsWith check in place so any trailing parameters still pass.